Dialog click handlers across the app compare the button index passed to SfDialog listeners against bare numbers like 0, 1 and 2. A reader cannot tell which button each number means, and it is easy to get wrong. The comparisons should name the button they mean, consistently everywhere.

In this fragment, two SfDialog.OnSmallDialogClickListener callbacks compare `which` to literals. One opens the account safety page only when `which == 2`. The other continues the location-permission flow when `which == 1`. The comments have to explain what each number means, and the same pattern repeats in login, address, cart, store and scan screens. The cause is that the listener hands back a raw int with no names attached. So I'm referring to named constants on the listener interface (left, right, center) rather than adding per-file constants or changing the callback signature. That keeps every caller source-compatible and keeps the change mechanical.

The mapping must preserve behaviour exactly: 0 becomes left, 1 becomes right, 2 becomes center. Those constants need to be compile-time values so `case` labels in switch statements still compile. A test should pin that each constant equals its former literal and that SfDialog reports those values for each button. Other callers not yet converted still need a look.